The goal list item binding, along with several other generated-style binding classes in the goal plans module, still calls helper and listener methods by names that the shared data-binding helpers and view listener no longer use. In the goal list item, that covers the setter that applies the indent and status colour, and the method each tap forwards to the view listener. A comment there also names an old listener class. The module should build against the current helper names. Every tap should reach the listener with the same action code as now, and indent and status colour should still apply.

Right now the goal list item binding already builds its click listeners as `IndexedClickListener` instances with fixed source ids, and `_internalCallbackOnClick` switches on those ids. The comment above them still says `ViewClickListener2`, though. During a binding pass it calls `DataBindings.setIntValue` twice: once on `subGoalLayout` with `itemIndent`, and once on `textViewStatus` with `itemStatusColor`. Each click branch checks the listener and item and then calls `viewListener.onItemAction(item, code)`. The codes are 4, then 2 three times, then 5, then 1. So this file depends on two names, `setIntValue` and `onItemAction`, and both are being brought into line with the current shared API. I am updating them to `setNumericValue` and `onItemClicked`.

The cause is a rename across the shared helpers. `ViewClickListener2` and its `ClickCallback` are becoming `IndexedClickListener` and its `ItemClickCallback`. The attachment icon lookup is moving into `DataBindings.getFileIconRes`. The key-result action callback gets its own `KeyResultActionCallback` type, and the item callback on the view listener settles on a single name. Any binding class left on the old names either stops compiling or keeps a stale reference, so this file has to follow. I could leave deprecated aliases in the helpers that forward to the new names. The bindings would then compile untouched, but the project would carry two spellings for every entry point, and the next reader of these bindings would have to work out which one is real. A clean rename across all the bindings keeps a single vocabulary.

The edge cases are about not changing behaviour along the way. Each action code passed to the listener must stay exactly as it is: 4, 2, 2, 2, 5, 1 in their present branches. The null checks on the listener and the item, and the `break` after each case, also stay as they are. `setNumericValue` has to accept the same int arguments `setIntValue` did, so indent and status colour still land on the same views at the same dirty-flag checks. The visibility, dimming and text calls beside them are already on current names and need no edit. The comment about source ids keeps its mapping and only gets the listener's current name.

Other bindings change as well. The attachment item binding swaps its import, its implemented interface and its listener construction, and takes its icon from `DataBindings.getFileIconRes` instead of `AttachmentIcons`. The goal plan details, submit weightage, my goal list and add key results bindings move their listener types and comments to `IndexedClickListener`. Goal plan details also moves its key-result callback to `KeyResultActionCallback`. The all-groups binding's inner listener renames its override to `onItemClick`. After that, I should search the rest of the module for leftover `ViewClickListener2`, `setIntValue` and `onItemAction` references, and check that the view listener implementations in the fragments or adapters handle the renamed method.

A test should pin down the contract, not the names. Clicking each wired view in a goal list item should reach the view listener with the expected item and action code, and no call should happen when the listener or item is null. Binding an item with an indent and a status colour should still apply both values to the sub-goal layout and the status text view. Above all, the module has to compile with no references to the old names left.